Fragments and bottom sheets in the app look up their navigation controller through several in-house helpers: NavigationUtils.findNavController, NavigationUtils.getNavController and NavigationHelper.findNavController. Having more than one path for the same job makes navigation code inconsistent and harder to maintain. Every screen should get its controller through the standard Jetpack Navigation fragment API. Navigation targets and behaviour must stay as they are.

In the solar invoice upload fragment, three navigation calls go through NavigationUtils.findNavController. One is in the success branch of the response observer and navigates to 2131428465. One is in a click listener, after the status/step early return, and navigates to 2131428467. The third is in the dialog callback that navigates to R.id.upload_document_list when the button is "Done". The other screens use the same helper, a getNavController variant, or NavigationHelper. What these helpers do internally still needs a look. I'm replacing all of these calls with androidx.navigation.fragment.NavHostFragment.findNavController, which takes a Fragment directly, and adding the import. That works for both the fragments and the BottomSheetDialogFragment subclasses.

I'm keeping the destination IDs as they are, including the raw integers such as 2131428465, and the surrounding guard conditions too. Only how the controller is obtained changes. Swapping every screen over is probably better than editing the helpers, because the helpers can then be removed once nothing calls them. I still need to search for any callers I haven't touched. A test should confirm that each affected screen, including the dialogs that dismiss before navigating, still reaches the same destination without an IllegalStateException from the controller lookup.